When saving the bitmap fails, the file stream can be left open, and the post-execute step still starts an upload of whatever path was recorded, even if the write never completed. Only a successful save should be uploaded. On failure, the loading dialog should close so the user isn't stuck waiting.

Right now the background step in SaveBitmapTask2 records activity.savedPath before it writes anything. It then opens a FileOutputStream, compresses the PNG, flushes and closes. If compress or flush throws, close is skipped and the stream leaks. In post-execute, the only check is whether savedPath is non-null. That is already true before the write, so a failed save still hands a partial or empty file to UploadTask. In that path nothing visible here dismisses activity.loadingDialog. Probably UploadTask does it on success.

My fix wraps compress and flush in try/finally so close always runs. Upload is gated on activity.hasPendingChanges too, since the comment says that flag marks a successful write and it is set only after the stream closes. Clearing savedPath on failure would also work, but the existing flag already expresses success. When no upload starts, I dismiss loadingDialog directly. I still need to check where hasPendingChanges is reset between saves, because a stale true could let a later failed save upload. A test should pin down that a throwing compress closes the stream, skips UploadTask and dismisses the dialog.